The attachment tests cover picking images on the wall, but nothing checks what happens when a user ticks some images, presses back, and answers "否" to the question of whether to give them up. That answer should keep the ticked images and close the wall. A test is wanted so this path cannot quietly start dropping a user's picks.

Today the attachment tests go from the main page through the attachment list into AppendAttachment and on to ImageWallForAppendAttachment, but only the confirming exit is exercised. Going back from the wall probably shows a dialog asking whether to discard the ticked images. Its negative button, "否", should mean "keep them": the wall finishes and the picks show up in the append page's file list. Nothing pins that down yet, so a swapped button handler or a lost result would go unnoticed.

I am adding a test to the existing class that seeds two photos with photos(2) and walks the same route with the existing helpers. It ticks tiles 0 and 1 using the WALL and BOX ids and calls onBackPressed on the wall. Then it presses DialogInterface.BUTTON_NEGATIVE through the press helper. It asserts that the wall is finishing and that human_resource_append_attachment_files_recycler_view holds exactly 2 items. Counting rows ties the result to both ticks, not just to some image getting through, and the isFinishing check confirms that back really leaves the wall.